On the V1 car detail screen, tapping the rental policy link does not reliably open the rental's policy and rules. The policy screen can only be hosted by the V2 car detail activity. V1 users should get the same policy screen, with the rental's chat channel loaded.

Right now PolicyAndRulesFragment's initInjector gets its application through getParentActivity<CarDetailV2Activity>(). Its doc comment says the host must be a CarDetailV2Activity, so the injector breaks under a V1 host such as CarRentalActivity. The policy link also needs the rental's chat channel. CarDetailFragment (V1) only asks for the rating average and reviews on setup, so the channel is probably never fetched there. I could add a V1-specific branch in the injector. All it needs is an Application, though, so requireActivity().application serves both graphs and removes the cast. Then CarDetailFragment calls getChatChannel with the rental id next to the rating and review calls.

The V1 test should wait until viewModel.chatChannelState has data before it clicks txtDetailRentalPolicy. Otherwise the click can fire before the channel exists. It should then assert that the nav host's primary fragment becomes PolicyAndRulesFragment.